The message-reading code in SocketConnection calls the value it parses from the message header a "length" (lenString, len2). That value is actually the message id, which is passed to MessageFactory and printed in the "skipped" warning. The misleading names make the reader easy to misread. The variables should be named for what they hold, with no change in behaviour.

Once the reader has the buffer, it takes either three characters starting at offset 1 or four characters starting at offset 0. It trims them, warns if the result is empty, parses it with Integer.parseInt, and hands the number to MessageFactory.getInitializedMessage. If no message comes back, the same number appears in the log as "message with id". So lenString and len2 hold the message id, not a length. The real length lives in the separate variable len, which logBytes uses. Having a "len" and a "len2" that mean different things invites a wrong edit, such as someone passing len2 to logBytes or the factory getting len.

I'll rename lenString to msgIdString and len2 to msgId across the declaration, both substring branches, the trim and empty check, the parse, the factory call and the warning text. I'll leave len and its unpacking alone, because it really is the length. This is a pure rename, so behaviour stays exactly the same: the same offsets, the same empty-string warning, and parseInt still throws on a blank or non-numeric id just as before. Nothing outside this method should refer to these locals. Existing read tests should pass unchanged, ideally one that checks an unknown id shows up in the skip warning.